The older registration and subscription screens need person lookups that the person peer does not offer. There is no way to fetch persons by e-mail address, load a person by login name, check whether a login name is taken, or check whether someone with the same last name, first name and e-mail is already registered. These lookups should be available so those screens can prevent duplicate sign-ups and find existing accounts.

Right now the person peer has list loaders for the older screens, such as loadActive, which filters on DELETED. Nothing there selects by a single column value like LOGINNAME or EMAIL. The older registration flow needs exactly that. It has to reject a taken login name, detect a person already registered under the same name and address, and load a person by login name to check things like whether they sign in through LDAP. I will add small static methods next to loadActive that each build a Criteria and call doSelect. load(loginName) returns the first match or null. loginNameExists reuses it. nameAndEmailExist matches all three columns exactly. doSelectByEmail returns the whole list, because an address may be shared by several persons.

These queries use exact matching only, with no case folding and no filter on deleted persons. That is probably what the older screens expect, but I still need to check it. The test should insert a person, then assert that the login name is found and an unknown name is not. It should assert that a different first name with the same e-mail gives no match, that the e-mail lookup returns one row, and that load on a stored login gives back a TPerson.